On the Collections screen, removing a collection through the long-press dialog can take the wrong entry off the list. The row to drop is found by its position at the time of the long press, so if the list reloads or shifts while the server request is running, a different collection disappears and the removed one stays listed. A long press on the loading row, or past the end of the list, also opens the edit flow. After a confirmed removal, only the chosen collection should leave the list. Long presses that do not land on a real collection should do nothing.

Right now the long-click listener stores the position in the field `pos` and calls `editCollection(pos)`. That method assigns the shared field `collection` from `collectionLists.get(pos)`. When the user confirms, a background thread calls `API.removeTracing(collection.collectionID)`, and on Success it calls `collectionLists.remove(Collections.this.pos)`. Both the ID and the index come from mutable fields that are read later, on another thread. If the list is reloaded or paged in before the server answers, the index can point at a different row. Another long press can also overwrite `collection` or `pos` in the meantime. The listener also accepts presses on the row whose `collectionID` is `Constants.LOADING`, and on positions beyond `collectionLists.size()`.

I'll capture the selected item in a final local, `target`, inside `editCollection`. The thread will use `target.collectionID` for the API call. On Success it will scan `collectionLists` from the end and remove every entry whose ID matches. Matching by ID is better than rechecking the index, because the index tells me nothing once the list has changed. Scanning backwards keeps the indices valid while I remove, and it also clears duplicates if a reload added the item twice. If a reload has already dropped the item, the scan just finds nothing. I'm keeping the `collection` field assigned, since other code probably still reads it. In the listener I'll check the bounds and the LOADING ID before storing `pos` and calling `editCollection`. The field comment needs to match the new behaviour.

Tests should cover three things. First, a list reload between confirm and Success still removes the chosen ID and no other entry. Second, a long press on the loading row or an out-of-range position opens no dialog. Third, duplicate entries with the same ID are all removed.